The clips search fragment casts the result of nearly every `findViewById` lookup to the concrete view type, for example `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(GiphyGridView)`. The framework lookup already infers the type from the assignment target, so these casts are redundant. They trigger redundant-cast warnings and make the view binding noisier than it needs to be. One lookup in the same method is already written without a cast, so the style is inconsistent. I want every view lookup in this fragment written the same clean way, with no change in behaviour.

Views are looked up in several places. `initViews` binds about fifteen fields from the inflated view. The lazy paths in `setSearchPanelVisible`, the default-layout visibility code and the Giphy grid path each fetch a view from `rootView` when their field is still null. The two adapter view holders, `HistoryViewHolder` and `SuggestionViewHolder`, look up their label `TextView`. Every one of these applies an explicit cast except `historyRecycler`, which is assigned straight from `view.findViewById(R.id.history_recycler_view)`.

That uncast line suggests the project already compiles against the generic `<T extends View> T findViewById(int)` signature, so the other casts are probably just leftovers from an older API level. I'll confirm the compile SDK before relying on it. With the generic form, Java infers `T` from the assignment target, and every call here is a plain assignment to a typed field or local: `searchPanel`, `defaultLayout`, `giphyGrid`, `label` and so on. Inference therefore has a concrete target in each case, and the cast adds nothing.

I'm only removing the casts and leaving the structure alone. The null checks on `rootView` and on each field stay exactly as they are. So do the comments about the grid possibly being looked up before `initViews` has run, and so does the order of assignments in `initViews`. I considered a view-binding approach or a helper that wraps the lookup, but both change how views are obtained and reach beyond this file's concern. Dropping the casts is the smallest edit that removes the warnings and makes the style consistent with the existing `historyRecycler` line.

The runtime behaviour should be identical. The compiler still emits a checked cast at each assignment to the field's declared type. If a layout ID ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at that same point. A missing view would still yield null, and the existing null checks or the immediate `retryText.setTypeface` and `label.setTypeface` calls would behave as before. The one case where dropping a cast would matter is a call whose result is passed or chained directly with no typed target, because inference then falls back to `View`. None of the lookups here are used that way.

Afterwards I need to check the imports. `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `RecyclerView`, `FlowLayout` and `GiphyGridView` are probably still needed for the field declarations, so I shouldn't remove them blindly. I'll only drop an import if the compiler or lint reports it unused. No other files should need to change.

No new unit test is warranted for a purely syntactic cleanup. What matters is that the module still compiles and the redundant-cast warnings in this file disappear. A quick check that the fragment inflates and `initViews` runs without a `ClassCastException` would confirm the field types still match the layout. Two more paths are worth exercising: the lazy lookups via `setSearchPanelVisible` and the Giphy grid path when `initViews` hasn't run yet. Finally, scrolling through the history and suggestion lists confirms both view holders still bind and style their labels.